Parsers across the JSON layer pass their "accept any value" validator as ColorTokens.LAYOUT_KEY_21, and their "no conversion" converter as ColorTokens.SCALE_KEY_21. These names say nothing about what the arguments do. Parser code should name these shared parsing defaults plainly, and parsing behaviour must stay the same.

In the tooltip/animation parser, the "position" field goes through ValueParsers.readEnumExpression with TooltipPosition.FROM_STRING as the converter. Its last argument is ColorTokens.LAYOUT_KEY_21, which works as a validator that accepts every value. The same constant fills that validator slot in many parsers, including the video action, scroll-by, nine-patch and boolean stored value parsers. ColorTokens.SCALE_KEY_21 fills the pass-through converter slot in the same way. A reader cannot tell what either one means, and tying parsing to a colour-token holder is misleading.

I'll point every call site at ParsingDefaults.ALWAYS_VALID and ParsingDefaults.IDENTITY. The better option is to rename the shared constants, not add local lambdas in each parser, because many call sites share the same two defaults. The new constants must behave exactly like the old ones, so that results and validation don't change. ColorTokens.optValue has the same naming problem and moves to JsonDeserializerKt.opt. A round-trip test should confirm that an unknown or odd "position" string still behaves as it did before.